Screens that display images, such as the shop edit screen, do not work reliably because the image loader is never set up when the app starts. Image loading should be ready from launch so any screen can show pictures without first preparing the loader itself.

Right now `LandaRioApplication` runs `loadPreferences()`, `Tools.saveScreenMetrics(this)` and then `initUdid()` at startup, but never initializes the image loader. Any activity that asks for an image probably finds it unconfigured and either fails or shows nothing. The shop edit flow, where `ShopEditInfoActivity` and `FixShopNameActivity` are built under Robolectric, probably depends on this. I will call `UniversalAndroidImageLoader.initialize(this)` once in the application, right after the screen metrics are saved. Doing it there rather than lazily in each activity means a single setup, and it runs before any activity is created, including activities a test builds directly.

I place the call after `loadPreferences()` and before `initUdid()`. Nothing in the image setup should depend on the UDID, though I still need to confirm that in the loader class. A test should start `ShopEditInfoActivity` with a `ShopInfoEntity`, rename the shop through `FixShopNameActivity`, and check two things: that `shop/modify` is sent with the new name and uid, and that the edit screen then shows the new name without an image-loading failure.